When a new duty is saved in an organisation template, the duty code and duty name uniqueness checks do not look at the template the duty is being added to. Duplicate codes or names inside one template slip through. The checks should be scoped to the submitted template.

In the duty save path, both `isUnique` calls for `dutyCode` and `dutyName` pass `duty.getTemplateId()` as the scope. The comment says no field is set until both checks pass, so for a new duty the entity's template id is probably still unset when the checks run. The lookup then runs against the wrong template and misses existing duties. The department branch already scopes by the request's `templateId`, so I'll do the same for duties and pass `Integer.valueOf(templateId)`. For an edited duty this should be the same template the duty already belongs to. I'm also fixing the department comment: `OrgDeptDetail.deptId` is an `int`, so a new department passes 0, not null.

`Integer.valueOf` throws on a blank or non-numeric `templateId`. It still needs a check that the request always carries one here. A test should confirm three things. Saving a second duty with the same code, or the same name, in one template is rejected with the existing messages. The same code in a different template is accepted. Re-saving an existing duty with its own code still passes.